The account module's paged list screens (orders, direct-buy orders, rental orders, business school videos) each set their own page size for the "pageSize" request parameter. Paging size should have one shared, project-wide source so every list stays consistent and a future change happens in one spot.

Right now OrderListPresenter.loadOrders builds its Params with the current page and a hardcoded "pageSize" of 20. BuyDirectOrderListPresenter, RentalOrderListPresenter and BusinessSchoolPresenter do the same with their own literal 20. Nothing ties these numbers together, so changing the page size, or finding every place that sets it, means hunting down magic numbers. I'll point all four at a shared value, Constant.PAGE_SIZE in the base constants. I'm choosing this over a per-presenter constant because the base module already holds shared constants and this value is meant to be the same everywhere.

Each file needs the Constant import. The rest of each request stays as it is: the page source, OrderListPresenter's type filter skipped when type is -1, and the other parameters. I still need to check that Constant.PAGE_SIZE exists and equals 20. If it differs, the amount fetched per request changes, and so does any "last page" detection that compares the result count against the size. A test should confirm that every request sends the same pageSize and that paging stops correctly on a short final page.